On the course landing page, the preview button opens the table of contents in sample mode. The page never says which lessons belong to the sample, so a buyer previewing a course such as "Python for Beginners" does not see the free lessons the course offers. The preview should show the course's sample lessons, "Getting started", "Welcome to Python" and "Loops and ranges", so people can judge the course before they enrol.

The landing page loads the course JSON and keeps its id, title, price and description. When the preview button is pressed, it starts CourseTocActivity2 with COURSE_ID, TITLE and IS_SAMPLE set to true, and nothing else. So the table-of-contents screen knows it is in sample mode but gets no list of which sections are open. The course payload already carries a sampleSections array. I'll keep it on the activity as a JSON string, defaulting to "[]", so a course without that field still passes a valid empty array. I'll fill it in the load callback only when optJSONArray returns non-null, and pass it as a SAMPLE_SECTIONS extra. Passing the ids along with the intent is simpler than having the TOC screen fetch the course again. It also fits how the page already hands over course data through extras. How CourseTocActivity2 reads SAMPLE_SECTIONS and filters its lessons still needs checking on that side.

The test signs in a buyer, opens python-101, and waits until the title appears and the progress bar is gone, so the course load has finished before the click. It checks that the extra is exactly ["ch-py-intro","ch-py-loops"]. Then it builds CourseTocActivity2 from that intent and uses CourseTocActivity2Test.lessons to assert that the three lesson titles appear. I'll also update the class comment to say the landing page covers the preview's lessons.